The order application screens always show the refund step in their header, including for applications that are not refunds. This is misleading, because the step counts as part of the flow only when the user is applying for a refund. The header should show the refund step only for a refund application. Other applications should show the flow without it.

Today OrderApplyBaseActivity reads ORDER_ID and GOODS_ID from the intent, and both default to 0 when missing. showHeaderStatus(int) then marks header steps selected or dimmed at alpha 0.4, following the order edit, audit, refund, result. Nothing tells it whether the application is a refund, so layoutRefund and refundTv are always shown. I will read a boolean extra, ORDER_APPLY_IS_REFUND, defaulting to false, into mIsRefund. I will also add an overload, showHeaderStatus(boolean isRefund, int status), which calls the existing method and then hides the two refund views when isRefund is false. A missing extra therefore hides the refund step.

I am adding an overload rather than changing the existing signature so that current callers keep working unchanged. The cost is that a caller wanting the new behaviour must switch to the overload, so the subclasses and the code that starts these activities with the new extra still need to be checked. The overload only hides views and never sets them back to visible. That is fine as long as isRefund stays fixed for the life of the activity. A test should check that both refund views are GONE when the extra is absent, and that the plain status selection is unchanged when the extra is true.